Leaving the ringtone player screen leaves things behind. The old player is never released, so the next visit starts a second one alongside it. The seek-bar timer keeps firing every second after the screen closes. The download receiver is never unregistered. A ringtone that cannot be loaded, such as a position the list does not hold, can crash the screen instead of leaving it open without sound. "Set as ringtone" can also go ahead when the copy of the file failed or never happened. Each visit should clean up after itself, and failures should not crash the screen or set a broken ringtone.

In mediaPlayer, the first thing the code does is assign a fresh MediaPlayer to MainActivity.mediaPlayerGanesh. Only then does it check whether that player is playing, and a new player never is, so the release branch never runs. Whatever player an earlier visit left in the static field is simply overwritten and never released. The fresh instance is thrown away a few lines later when a second new MediaPlayer replaces it. The isReleased flag and the animationStart call inside that branch never get a chance to do anything. The fix is to test the existing static field before creating anything, and release it if it is non-null, playing or not. Then a single new player takes its place. isReleased is no longer needed on this path.

The catch around mediaPlayer only handles IOException. A bad position, or any other runtime failure while setting up the data source, therefore escapes and takes the activity down. I'll widen it to Exception so the screen stays open with its spinner. That raises a second problem. commonFunction.catchLog passes e.getMessage() straight to Log.e, and Android's Log throws on a null message, so logging a message-less exception would itself throw. catchLog needs to pass String.valueOf of the message, and the direct Log.e in the copy path gets the same treatment.

copyFile currently returns quietly below API 26 and swallows every exception. Its caller cannot tell that nothing was written, so it probably goes on to set a missing or empty file as the ringtone. I want copyFile to throw an IOException when the API level is too low, and to rethrow after logging any other failure, so the caller skips setting the ringtone. That still needs a look at the caller to confirm its catch leaves the ringtone untouched.

The seek-bar runnable re-posts itself every 1000 ms unconditionally, and nothing removes it, so it outlives the activity. The onComplete receiver is also never unregistered. An onDestroy override should call handler.removeCallbacksAndMessages(null) and unregisterReceiver(onComplete). Both go inside a try, since unregistering a receiver that was never registered throws. The doc comment on updateSeekBarGanesh should say the runnable runs until onDestroy.

Tests should pin down several things. After destroying one player screen and idling, the main looper has no scheduled task left. Opening a second screen moves the earlier player to the END state, and the new one plays. A position missing from the list leaves the screen open with the progress bar visible. Completing set-as-ringtone with no downloaded file should not set a ringtone.